The push-display worker still returns a custom result type instead of the standard WorkManager result. It also reads the push text from a stored setting rather than from the data it is enqueued with. It should report success the normal way and show the message it was given, so each push job carries its own text.

Right now DingiWorkerBack2Front.doWork returns a WorkResult built with ResultType.EMPTY. It pulls the message through Storage.settings.read("pushMessage") and then posts a PushTask to MyApp.handler. The sibling workers, DingiWorkerStableConnection and MessageWorker, are moving to androidx.work's Result.success() and getInputData(). This worker should match them, so the work/ imports go away and doWork returns Result. Reading getInputData().getString("pushMessage") ties the text to the request. With a shared setting, a later push could overwrite the value before an earlier job runs, which is probably how the wrong text could get shown.

The catch is that whoever enqueues this worker must now put "pushMessage" into the input data. Those callers still need a look. If the key is missing, msg is null and PushTask gets null, the same as an unset setting does today. The ChannelHolder(25) and the arguments to PushTask stay as they are. A test should enqueue the worker with input data, check that doWork returns success, and check that the posted task carries that exact message.